The playlist sub-item binding calls methods whose names are unclear: short letter names on the cover-image request, a function-style check for a deleted playlist, and a launch call for the detail page. These should use the readable names of the APIs they target so the code is easy to follow and matches those APIs. What the user sees must not change: cover loading, the deleted-playlist toast and the dimmed item all stay as they are.

Today the cover is loaded through a chain of `let` calls on the image request: `load(model.cover)`, then `p0` and `p` with the same drawable, then `G0` with a 6dp `RoundedCorners`, then `m()`, and finally `into(holder.ivCover)`. From their arguments and order these are placeholder, error, transform and dont-animate, so I call them by those names. I considered adding local aliases or extension functions for the short names, but that keeps an extra layer nobody needs. Calling the real API names directly is simpler. The `let`/`also` chain itself stays as it is, so its null handling does not change.

`model.isDeleted()` probably needs to be read as the property `isDeleted`. It can be null, so I keep `== true`: a null value still counts as not deleted, both for the click toast and for the 0.5 alpha. The detail page opens through `PlayListDetailActivity.start` with the same context and `playListId`. Other callers need the same kind of rename. The search history adapter, for example, moves to `getFlexLines()` and `ResourceUtils.toDisplayText`. A test should check three things: a deleted item shows the toast and alpha 0.5, a null flag opens the detail page at full alpha, and the detail page gets the right id.